CursorQualityView takes its "low-quality cursor seen" state as an `ri2<Boolean>` and reads it with a call to `j()`. That type and accessor are unclear, which makes the class hard to read and to wire up from code that uses standard RxJava types. The codebase is moving its stateful subjects onto the ordinary RxJava BehaviorSubject. This view should accept one too, and its section-selection behaviour for the Hidden and Show states should stay exactly as it is.

Right now the view keeps `lowQualityCursorSeenSubject` as an `ri2<Boolean>` and reads its current value with `j()` in two places. When the display state is Hidden, a true value makes the low-quality content INVISIBLE and shows its progress spinner, and any other value takes the abusive path. When the display state is Show, a true value makes the low-quality section and its content visible. The class comment says that false or null both select the abusive section. The `== true` comparison is what makes null work that way, so it has to stay.

Elsewhere in the codebase, `ri2.h()` is being replaced with `BehaviorSubject.create()` and `ri2.i(x)` with `BehaviorSubject.createDefault(x)`. Those are the same "hold the latest value" semantics, and `j()` corresponds to `value`. So I change the constructor parameter type to `BehaviorSubject<Boolean>`, import `io.reactivex.subjects.BehaviorSubject`, switch both reads to `.value`, and update the doc comment to match. I don't wrap the subject behind a new interface or an Observable, because the view needs a synchronous read of the current value, and that is exactly what BehaviorSubject provides. `value` is nullable when nothing has been emitted yet, which matches the null case the comment already describes.

Whatever constructs CursorQualityView, whether directly or through an object graph or a subclass (the class is open), now has to pass a BehaviorSubject, so I still need to check those call sites. A test should pin three cases: an unset subject, false, and true. For each, check the resulting visibilities for both Hidden and Show.